The activities are full of explicit casts on `findViewById` results, such as `(ImageView)` and `(LinearLayout)`. Now that `findViewById` returns the caller's expected view type, these casts are redundant and flagged as warnings. They clutter every screen's setup code. I'd like them removed across the app, including the banner hookups, with no change in behaviour. Unused imports left behind should go too.

Right now `Foto` casts each lookup explicitly. It casts to `LinearLayout` when passing the banner container to `ADpps.banner`, and to `ImageView` for `bt_fromcamera` and `bt_gallery`. The project probably compiles against an SDK where `findViewById` is generic. If so, the result type is inferred from the field being assigned or from the parameter it is passed to, and each cast is just noise. I'll drop the casts and let inference do the work.

In `Foto`, the `LinearLayout` import exists only for the banner cast, so it goes. I'll do the same sweep in `Menu`, `Sending`, `Toys`, `Letter`, `Data` and `ActivityADpps.setBanner`. Classes that still declare `LinearLayout` or `EditText` fields keep those imports.

One edge case is the argument position. Inference there depends on `ADpps.banner` having a single, unambiguous parameter type. If it were overloaded, the bare call could become ambiguous, so that still needs a look.

Runtime behaviour should be identical. A view of the wrong type still fails with a `ClassCastException`; it just happens at the inferred site instead of at an explicit cast. To check, I want a clean build with the redundant-cast warnings gone. I also want each screen to still show its banner and respond to its buttons.